The card panel that shows a title and a scrolling message keeps its state in fields whose names say nothing true about what they hold. Two of them are named as scroll coordinates, one shares its name with a constructor parameter that means something else, and a flag is called "fits". The bitmap font's text methods are also being renamed across the project, so this panel has to follow. The panel should behave exactly as it does now, with names that a reader can trust.

Right now CardPanel declares scrollX and scrollY, and reset() zeroes both before it plays menuInSound. The names suggest a scroll position, but the panel's scrolling seems to live in scrollOffset, rectY and maxHeight. I read these two fields as probably an alpha value and a fade stage for the panel's appear animation, and I still need to check their uses in the render and update code before I rename them alpha and fadeState. The field offset is worse. The constructor sets this.offset to 0 while its own offset parameter feeds textLeft. I want to call the field lastTouchY, which is probably what it tracks. That also ends the shadowing, so the assignment no longer reads like it throws away the argument. The field fits starts false and looks like a drag flag, so it becomes dragging, pending a look at its uses.

The font calls change alongside. Other code already calls bigFont.renderText, so title creation moves to renderText, and the wrapping call moves to wrapText. Every other reader of these fields and methods elsewhere in the project has to be renamed at the same time, or the build breaks. I keep this a pure rename. Default values, the layout math (width = left - textLeft * 2, overflow when text height exceeds maxHeight) and the sound in reset() all stay as they are.

A test only needs to pin down unchanged behaviour. Opening a help card should still show the title, wrap the message to the computed width, and set overflow only when the wrapped text is taller than maxHeight. Reopening the card should start its fade again from zero.